Coroutine code in this file, and in many others across the project, checks for suspension against the marker through the unclear alias ac.a_2.COROUTINE_SUSPENDED. That hides what the check means. The checks should compare against Kotlin's standard suspension marker directly, so readers can see it is the real one.

PointerHandler delegates to a gesture helper and compares its result with ac.a_2.COROUTINE_SUSPENDED. If they match, it returns the marker unchanged so the caller suspends. Otherwise it returns vb.z_2.a. The logic is fine. The problem is readability: ac.a_2 says nothing about what it is. The standard constant is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm assuming ac.a_2 is just that same enum under another name, so comparing by identity still holds. I should confirm that before switching, because if they were distinct objects the check would stop matching and the suspension marker would be replaced by vb.z_2.a.

I only need to import CoroutineSingletons and swap the reference. The return path and vb.z_2.a stay as they are. I'm not trying to rename vb.z_2 here. The same swap is needed in the other handlers, flows, continuations and suspend lambdas that use the alias, including the local variables typed as ac.a_2. A test should check that a suspending delegate still passes the marker through and that a completed result still yields vb.z_2.a.